The player's error view has no content for its buttons: the log-in button and the back button render empty. It needs a white log-in label and a back icon (described as "返回") so users stuck on an error can sign in or leave the player.

The factory class holds only composable helpers today: composableLambda, which forwards to ComposableLambdas, and the launchedKeys effect. Nothing supplies the content of the error view's buttons, so there is nothing for the error screen to draw inside them. I want these as static remembered lambdas (x70 with fixed keys and the non-tracking flag false) rather than building them inline at each call. They capture nothing, so one instance serves every recomposition.

For log in I reuse ToggleContentLambda with kind 9, which probably already draws white log-in content, instead of writing a new lambda. The back icon is a small lambda calling nq1.a with the icon from AppContexts.h, the description "返回", Color2.WHITE and the flags 48 and 4. It returns us4.a. The header comment needs updating to mention these. Callers in the error view still need a look to confirm they pick these up. A test should check that the keys stay stable and that the back icon carries its content description.